In ImageLoadManager, loadForImageViewNoProxy spells out the fully qualified Glide disk cache strategy class inline, which is noisy and inconsistent with the rest of the file's imports. The call should be tidied so it reads cleanly, with loading behaviour left exactly as it is.

Today loadForImageViewNoProxy builds a Glide request for the given path, calls skipMemoryCache(true), and passes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE written out in full before loading into the image view. Everything else in the file refers to Glide types through imports, so this one long inline name stands out and makes the chain harder to read. The fix is to import DiskCacheStrategy next to the existing Glide import and refer to DiskCacheStrategy.NONE by its short name.

I am not adding a helper or pulling the options into a shared RequestOptions object. The method is small, and a shared object would go beyond a readability fix. The behaviour stays identical: memory cache skipped, disk cache disabled, target unchanged. So no new test is really needed. At most I would check that the file compiles and that the import does not clash with another name in the file.